The vintage details screen reaches its campaign widget repository under two different view model fields. The price callback uses one for the "solbenor" widget fetch, and the change observer uses another when marking the take-under card as shown. Both should use the same repository instance, so neither path silently skips its work.

Right now VintagePricesCallback checks vintageDetailsViewModel.campaignWidgetRepository for null. Only if it is set does it call fetchWidgets with "solbenor", null and the label. The callback is a WineBuyableCampaignCallback that writes into contentWidgets. The SolbeNorObserver is registered on contentWidgets either way. VintageChangeObserver reads activity.viewModel.campaignRepository, typed as CampaignWidgetRepository, and without it the card is still shown and tracked but not marked as shown. Two fields with different names are probably not both assigned. So one of these paths likely sees null and quietly does nothing.

I am pointing both callers at the single field the view model actually fills, pendingLoader. I am not adding a second assignment, which would keep two names that can drift apart. I need to check how pendingLoader is set, and whether the old fields are still read anywhere else. The null guards stay, so an unset repository still only skips the fetch or the marking. A test should pin down that with pendingLoader set, the "solbenor" fetch happens and the take-under card is marked as shown.